Throughout the app, every call that opens the shared "MyPrefsFile" preferences passes a bare 0 as the mode. That includes the sign-in checks and the request authorization in the recipe list adapter. A reader has to remember what 0 means, and the calls read inconsistently. The call sites should state the mode by its name, and the app's behavior should not change at all.

In this adapter, "MyPrefsFile" is opened with mode 0 in three places: the two favourite click listeners and the remove-favourite request path. Each reads "TOKEN" with a default of "0" and treats "0" as signed out. The comment explains that preferences is assigned before add or remove runs because getClient reads the field when each request is sent. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and matches what the other adapters, fragments and Login_Activity are moving to. I considered pulling the lookup into a shared helper, since the same expression repeats everywhere. That would change structure in many files, and the ask is readability with identical behavior, so I keep each call where it is and swap only the argument.

Edge cases are nil: the same file name, the same keys and the same "0" defaults stay, so token checks, the sign-in dialog and the Authorization header behave as before. The one thing to watch is imports. Files that did not already import android.content.Context need it added, as SearchRecipeResultsFragment and ProductListingFragment do. This adapter probably already imports it, but I should confirm it compiles. There is no behavior to test, so a build plus a quick signed-in and signed-out favourite toggle is enough.